Choosing the computer's move in the quantum tic-tac-toe minimax starts by copying the whole board, even though the search already works on copies further down. That extra copy is wasted work on every move the computer makes. The move choice should work directly from the board it is given, still leave the caller's board unchanged, and keep choosing the same moves as today.

Right now the entry method builds `copia` with `copiarDiccionario(tablero)`. It passes that copy to `turnoDeColapso`, `seleccionCasillas` and `valorarMovimientos`, then picks the move at `valores.indexOf(maximo(valores))`. Its doc comment even says it plays "on a copy of tablero". As I understand the helpers, the search never writes to the board it receives. Collapses probably go through `entrelazamiento` on a copy, and placing a pair goes through `colocacionCasilla`, which probably builds its own new dictionary. If so, the top-level copy protects nothing and only adds a full duplication of the board per call. I still need to check that `turnoDeColapso` and `seleccionCasillas` only read the board and never touch its lists in place.

The fix is to pass `tablero` straight through, with a short comment saying why that is fine, and to change the doc comment so it no longer promises a copy. I'd rather do this than move the copying into the helpers, since they already handle it. A test should capture the board before the call and compare it afterwards, both on a collapse turn and on a normal turn. It should also check that the chosen move matches what the old code picked on a few sample positions.